The short-clip heads-up view model no longer lines up with the shared viewer APIs it builds on. The heads-up layer types now take differently named arguments (`id`, `message` and `imageUrl` instead of `noticeId`, `noticeMessage`, `logo`, `subject` and `stateMessage`). The URL resolver is reached through its `instance`. The page-selection callback has to pick the base view model's implementation explicitly. The class should compile against these and keep its current behaviour: the same notices, the same modal web view links, and the same reset on leaving the page. It should also stay internal to the module, like its sibling heads-up view models.

Right now this view model extends ShoppingLiveViewerBaseViewModel and also implements IShoppingLiveViewerShortClipDataUpdateListener. Its onPageSelectedChanged calls a bare `super`, and on leaving the page it drops queued and visible heads-ups and clears the last-notice memory. It builds ShoppingLiveHeadsUpLayer.MaintenanceNotice with noticeId/noticeMessage, Notice with logo/subject, and ShortClipRewards with stateMessage. It resolves link URLs through a static-style ShoppingLiveViewerUrl.resolveUrl. The live and replay heads-up view models move together onto the current shapes, so this one has to follow.

The bare `super.onPageSelectedChanged` is probably ambiguous now. The listener interface likely also declares a default body for it, so Kotlin needs `super<ShoppingLiveViewerBaseViewModel>`. That is the same qualification the live and replay view models use. I keep the base implementation and not the listener's, because the base is what tracks page selection for the rest of the model. The layer constructors get the new names: id and message for MaintenanceNotice, imageUrl and message for Notice, and message for ShortClipRewards. The values passed in do not change: maintenanceHeadsUp.noticeId and .message, dataStore.channelImageUrl.value and it.message, and the rewards message. URL resolution goes through ShoppingLiveViewerUrl.instance, and the modal request keeps HalfViewType and headerType = type.

I also mark the class internal, matching the replay view model and the live and rolling-banner ones. That is safe only if nothing outside the module names this class. Any factory or fragment that creates it needs a look to confirm it is in the same module. The lastMaintenanceNotice and lastLayerNotice de-duplication is untouched, so a notice equal to the last one is still skipped. On a page-deselect the memory still clears, so the same notices show again when the user returns.

A test should check the following. Selecting and then deselecting the page empties the queue and lets an identical notice enqueue again. Each layer type carries the data-store values in its renamed fields, for example Notice.imageUrl equals channelImageUrl. A link click produces a HalfViewType modal request whose url is the resolved, validated URL.